The fullscreen video controller's GIF loading chain calls a Glide builder method named `a`, which is unclear and does not match Glide's public API. Other adapters have the same cryptic calls. They should use Glide's real named methods, so the code reads and builds against the documented library.

In CHFullScreenVideoController the icon_mp4 GIF request goes through Glide.with(this).asGif().load(...). The RequestListener<GifDrawable> is then attached with a method named `a`. The listener's onLoadFailed returns false, so failure handling is left to Glide. From where and how the call is used, `a` here plainly means attaching a request listener. So the right public name is `listener(...)`. The listener body and everything after it stay as they are. I'm only renaming the call, not restructuring the load or swapping in a different Glide entry point.

The same kind of single-letter calls appear in other files that use Glide. Examples are `b()` where `asDrawable()` is meant, `Glide.e(context)` for `with`, `.c/.a` on RequestOptions for placeholder/error, and `b(listener)` for `listener`. Those need the same treatment so the whole project builds against one Glide API. What matters is that it compiles and that the GIF still plays in the controller.